The Daenerys wrapper's public API uses the wrong types, so it does not line up with the rest of the media and render code. Choosing the main or raw native recorder is keyed by the processor-group enum, while the GL and external processor methods take the pipeline-type enum. The recorder is exposed through the old camera-core recorder interface and the preview view through the camera-core preview view class. Please move these to the app-level recorder and video view types and swap the two enums into their proper roles, so callers can pass the types they already hold without breaking.

Right now the constructor calls nativeGetMediaRecorder twice. It passes PipelineGroup.kMain.getNumber() for the main recorder and PipelineGroup.kRaw.getNumber() for the raw one. The processor methods do the reverse: addGLPreProcessorAtTail, addGLPreProcessorAtGroup, addExternalProcessor, addExternalProcessorAtTail, removeExternalProcessorFromGroup and removeGLPreProcessorFromGroup all take a PipelineType called processorGroup and hand processorGroup.getNumber() to native. The parameter name itself says a group is wanted, and the comment that explains kMain versus kRaw describes the choice between two native recorders. That is a pipeline type, not a group of processors. The two enums have simply been swapped. Callers that try to do the natural thing, passing a group to a group method, will not compile.

The fix is to use PipelineType.kMain and PipelineType.kRaw when picking recorders, and to make every processorGroup parameter a PipelineGroup. Both enums are sent to native as getNumber() ints. The native side is probably indexed by the values it has always expected, so the int values that now come from the corrected enums need checking. If kMain and kRaw have different numbers in PipelineType than in PipelineGroup, that is a real behaviour change on the native path. I will confirm the numbering before trusting that the switch only affects types. I also need to fix the two comments that mention kMain and kRaw, since they name the enum. The existing PipelineType and PipelineGroup imports both stay, and both keep real uses.

On the recorder side, rawRecorder is final and built from MediaRecorderImpl, and getMediaRecorder returns the MediaRecorderWrapper field. Both are currently typed as the camera-core IMediaRecorder. I want both typed as Recorder from app.media.recorder, next to MediaRecorderWrapper, RecorderStatesListener and RecordingEventListener. This only compiles if MediaRecorderImpl and MediaRecorderWrapper both implement Recorder, which still needs checking. A cast would hide a mismatch, so I would rather find it at compile time. The same applies to the preview: previewViewRef, setPreviewVideoView, setPreviewVideoViewAt and showDebugInfo should accept app.render.gl.VideoView instead of PreviewVideoView. The call that passes the VideoSurfaceView into setPreviewVideoView must still type-check, so VideoSurfaceView has to be a VideoView. I also need to look at what convertPoint and showDebugInfo call on the view, for example getting its parent as a ViewGroup, and make sure VideoView exposes it.

I could instead add overloads that keep the old signatures alongside the new ones. That would leave the enum confusion in place and let callers keep passing a pipeline type where a group is meant. Changing the signatures outright makes every wrong call site fail to compile, which is what I want for a mix-up like this. I also plan to bring in FrameRateAdapterCallback for frame-rate adaptation work in this class, so that import belongs here.

Other files have to change with this. Every caller of the processor methods has to pass a PipelineGroup. Anything that reads getMediaRecorder or rawRecorder as IMediaRecorder has to switch to Recorder. Anything passing a PreviewVideoView into the preview setters has to pass a VideoView. I will search for each of these.

Tests should check that the main and raw recorder pointers still come from the intended native slots, so the two do not get swapped by the enum change. They should check that adding and removing a processor for a given PipelineGroup sends the expected number to native. They should also confirm that setting a VideoView, or null, at an index behaves as before, where null only detaches that index.